Clean up a few awkward spots in CatalogPanel that make the code harder to read. There is a redundant double initialization of the image alias and description strings, single-use boolean temporaries around the cache-file size check, and a throwaway message variable in an error handler. Behavior must stay exactly the same.

Right now `imgAlias` and `imgDescr` are declared with `imgDescr` set to null, and then both are assigned null again on the next line. One declaration that initializes both to null says the same thing. In the cache-file check, `likeJpeg` is computed as `file.length() > cacheSize` and then negated into `deleteIt`. Those two names only restate the comment above them ("a file of at most one byte per 50 pixels is dropped"). I'd rather test `file.length() <= cacheSize` directly, because that matches the comment's wording. I need to keep the boundary exact: a file whose length equals `cacheSize` is still deleted, same as before.

In the Throwable catch block, the `message` local is used only once, so I can print `ex.toString()` directly. None of this touches other files, and no caller should notice.

A test, if anything, should pin the equality case of the delete condition so the inversion stays correct.